When the HTTP authentication dialog is dismissed, whether by Cancel, Back or a tap outside it, the pending auth request is never resolved. The WebView is left waiting. Every way of dismissing the dialog should cancel the request, so that the page can carry on.

Right now the 401 dialog in CompoundWebViewClient puts a CredentialsClickListener on the OK button, and that listener calls proceed on the HttpAuthHandler. The Cancel button gets a NoOpClickListener. Judging by its name it does nothing with the handler, though I still need to check that. No cancel listener is set at all, so Back and outside taps slip past as well. In each of these cases the handler is neither told to proceed nor told to cancel. The JS confirm dialog in CustomChromeClient has the same gap with Back, so I'm fixing it the same way there.

My plan is to put both paths in one object. I'll make CredentialsClickListener also implement OnCancelListener. Its onClick will send BUTTON_NEGATIVE to onCancel, which calls authHandler.cancel(). I'll create a single instance and pass it to the positive button, the negative button and setOnCancelListener. That keeps the handler's lifecycle in one place. Keeping NoOpClickListener and adding a separate cancel class would spread it across two.

Tests should check three things. OK calls proceed with the typed text, empty strings included. The negative button calls cancel exactly once. Cancelling the dialog calls cancel as well.